The stamp-selection dialog refers to every resource by a raw integer: the four stamp drawables, the "my pi value" and confirm/get-pi strings, the dialog style, the window animation and the layout it inflates. Those numbers only stay valid while the generated resource table is unchanged. Any added or reordered resource can silently point them at the wrong image, string or layout, or crash at runtime. I want the dialog to name its resources symbolically, so the build checks them and they keep resolving correctly as resources change. The behaviour users see must stay exactly as it is.

SelectStampDialog builds its four-stamp list in initStampList with raw integer drawable IDs. In onNext and in the later refresh block it sets tvPiValue and tvConfirm from raw string IDs. onCreate calls setStyle(1, 2131820754), onCreateView inflates 2131558645, and setDialogSize assigns lp.windowAnimations = 2131820748. None of these numbers says what it means, and the compiler cannot catch one that has gone stale. Once the generated table shifts, the dialog shows the wrong stamp or text, or fails to inflate.

The underlying problem is that these are generated values, fixed at one point in time, rather than references the build resolves. I am switching each one to its R constant: R.drawable.ic_stamp_joy, ic_stamp_heartbeat, ic_stamp_sad and ic_stamp_plain; R.string.stamp_my_pi_value, stamp_get_pi_value and btn_confirm; R.style.StampDialogStyle and StampDialogAnimation; and R.layout.dialog_select_stamp. I considered looking resources up by name at runtime through getIdentifier. That keeps the fragility, only as strings, and it still gives no compile-time check. Leaving the numbers in place with a comment beside each one does nothing to stop drift. R constants are the only option that fails the build when a name disappears.

Getting the mapping exactly right is the main risk. The stamp list order decides each stamp's index, and selectedIndex refers to that index on confirm. So the entries must stay in the same order with the same names, codes "1" to "4" and descriptions, and only the image argument changes. The drawable numbers have to map consistently: 2131232505 to joy, 2131232502 to heartbeat, 2131232504 to sad, 2131232503 to plain. OpenMailDialog's id-to-stamp switch uses those same numbers, so both places need to agree on which named drawable each number meant. The confirm-button logic must keep its exact condition, mode == 0 && piValue < 5, with the red "#d0021b" colour and the get-pi text in that branch, and "#313131" with the confirm text otherwise. The format argument passed with stamp_my_pi_value stays String.valueOf(piValue).

Some of these values are shared. The style 2131820754 and the animation 2131820748 also appear in OverlaysAdDialog and CouponExchangeDialog, so those dialogs should use the same StampDialogStyle and StampDialogAnimation names rather than new ones. OpenMailDialog uses a different animation number, 2131820744, so it should get its own style name. StampAdapter's name format string and item layout, and the ButterKnife @Bind and @OnClick IDs in the sibling dialogs, are in the same state and should be converted in the same pass. Some of those files need an import of com.seldania.pi.R added. I still need to check whether SelectStampDialog already resolves R, or needs that import as well.

The resource names have to exist with the intended content. I will confirm that each named drawable, string, style and layout is declared under the name I use, and that the string behind stamp_my_pi_value still takes one format argument. If a name is wrong, the build will say so, which is the point of the change. A name that exists but holds the wrong content would not be caught, so I will check those by hand.

A test should pin down that the stamp list has four entries in the same order, each carrying the expected named drawable. It should also check that in mode 0 with piValue below 5 the confirm button shows the get-pi string in red, and that otherwise it shows the confirm string in the darker colour. A check that the dialog inflates dialog_select_stamp with the StampDialogStyle theme would catch a wrong layout or style mapping.